The composable dispatcher's restart branches for cases 9 and 15 still call UiComponents.AppSnackbar and ReportComponentsKt.TotalSummaryCard. Those names no longer match the composables as they are now named. Recomposition of these entries should re-run the right, existing composables so the snackbar and report card keep updating.

ComposableLambdaAdapter.invoke switches on a case index and, for each case, re-calls a composable with the captured arguments and the changed flags from updateChangedFlags(i3 | 1). Case 9 calls UiComponents.AppSnackbar(String, SnackbarType, Modifier, ...), and case 15 calls ReportComponentsKt.TotalSummaryCard(List, Function0, Modifier, ...). These composables are now SnackbarMessage and TransactionGroupCard, with the same parameter shapes. Since the reports code around them is also moving to the renamed getters and fields, the old targets probably no longer resolve, or they point at the wrong function.

The smallest fix is to swap only the callee names. The casts, the argument order, the flag handling and the UnitMarker return all stay the same. Adding a new dedicated restart class would be more than this needs, because the signatures match. I still need to check that TransactionGroupCard really takes (List, Function0, Modifier, Composer, int) with no defaults mask. A test should drive cases 9 and 15 and confirm that the renamed composables recompose with the captured arguments.